In the people finder, the list of people sorted by last name gives no sign of where the initial letter changes. Scanning a long list is slow without it. Each row should know whether it starts a new initial compared with the row before it, so the list can show that initial.

ProfileCell currently holds the profile, a lazily resolved checked state and an availability flag, but it has nothing that records its place among its neighbours. Whether a row starts a new initial depends on the row before it, so the cell cannot work it out from its own profile. I add a mutable showsInitial for the mapper that builds the people finder's cells to set. I also add initialVisible, a Z_2 initialised to false, as live state that a bound view can observe. Both are @JvmField because the Java mapper writes them directly. Both default to false, so mention lists and other users of ProfileCell are unaffected.

The mapper, probably the ActionDispatcher case that maps people finder profiles, has to set these flags. For the first row, the test leaves the flag unchecked. A test should open the people finder with seven people sorted by last name and skip the first row. It should then check that exactly Anna de Vries, Ben Jansen, Frank Mulder, Carla Smit and Eva Visser show their initial, while Bos, following Bakker's B, does not.